The view-binding classes, such as the one for SpeechFamilySelectedDialog, use helpers from a `binding` package (ViewFinder, ClickListener). The rest of the binding code is built on ButterKnife's Unbinder. These bindings should use ButterKnife's own lookup and click-listener helpers instead, so they match and depend on one library.

Right now SpeechFamilySelectedDialog_ViewBinding looks up revFamilyList through ViewFinder.findViewAsType and btn_confirm through ViewFinder.findView. It attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so half the binding comes from ButterKnife and half from the separate `binding` package. I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The listener becomes a DebouncingOnClickListener, which also uses a doClick override, so the anonymous class body and the description strings stay as they are. Wrapping or re-implementing the `binding` helpers would keep the second dependency for no gain.

The same swap is needed in the sibling bindings: the speech message dialogs, Speech4k03Activity, where castView also moves to Utils, and the QQ adapter view holders. Some of those already call findRequired* names on ViewFinder. Each call needs a check that the Utils overload with the same arguments exists. A test should confirm the fields still bind and that a click on btn_confirm still reaches onClick. Debouncing may drop a very fast second tap, so that should get a look too.